The drag feedback on table rows uses an import and animation calls with unclear names: `androidx.core.f.t` and chained calls like `.l`, `.c`, `.d`, `.a`. They are hard to read and do not match the public AndroidX API. The row should still scale up a little when a drag starts and scale back when it ends, written against the standard, readable ViewCompat animation API.

Right now `TableRowHolder.onDragStart` and `onDragEnd` call `t.l(itemView)`, then `.c(scale)`, `.d(scale)`, `.a(duration)` and `.c()`. The class comes from an unclear `androidx.core.f.t` import. The values tell me what the calls mean. The two floats are the X and Y scale, the integer from `config_shortAnimTime` is the duration, and the final call starts the animation. So the chain is `ViewCompat.animate(itemView).scaleX(scale).scaleY(scale).setDuration(...).start()`.

I swap the import for `androidx.core.view.ViewCompat` and keep the 1.1f and 1.0f targets and the short animation time as they are. I could pull the shared chain into one helper, but the two methods are short and the goal here is readable names, not a refactor. The switch buttons and `DeviceViewHolder` use the same kind of opaque calls, so they get the same treatment. Any other callers of the unclear class probably need a look too. A test should check that after a drag starts the row's scale target on both axes is 1.1, and that after it ends it is 1.0.